Many composable lambdas and callbacks return the Kotlin unit value through an opaque alias, va.o_2.a, rather than the standard Kotlin Unit. That makes the code harder to read and ties it to an unclear helper. Every return of the unit value should name kotlin.Unit.INSTANCE directly.

In CardContentLambda, the invoke method returns va.o_2.a at two points. One is the early exit after composer.T() when the skip check fails. The other is after it builds the rows and calls SegmentedColumn. Elsewhere, ScreenSections and CrashReportLambda assign va.o_2.a to a local typed as kotlin.Unit, so the alias probably is the Unit singleton under another name. If so, returning Unit.INSTANCE changes no behavior and only makes the meaning plain. I should still confirm that va.o_2.a really holds Unit.INSTANCE before relying on that.

I'll import kotlin.Unit and return Unit.INSTANCE at both points, so both branches stay identical. A blanket replacement across the project is better than handling one file, because the same alias appears in many lambdas, view models and callbacks, including a coroutine's r(...) call. Files that import va.o_2 directly, like ActionLambda, need that import dropped. Once nothing refers to va.o_2, it could be removed, but I'll check for remaining users first. A test should assert that invoking the lambda on both the skip path and the render path returns Unit.INSTANCE.